In the Christmas frame animation listener, two Android framework calls are made with bare integer literals. One hides the "new" corner badge, and one requests a title-less dialog window for the no-internet prompt. Comments are all that explain what the numbers mean. The literals should become the named framework constants, so the code reads clearly and cannot drift from its comments. Behaviour must stay exactly the same.

Right now ChristmasAnimationEndListener calls holder.cornerNew.setVisibility(8) and, in the no-connection branch, dialog.requestWindowFeature(1). Each call has a comment saying the number means View.GONE or Window.FEATURE_NO_TITLE. The values are correct, but a reader has to trust the comment. A typo in either number would compile without complaint and quietly change behaviour, for example leaving the badge visible or adding a title bar to the dialog. The framework already gives names for these values, so I use View.GONE and Window.FEATURE_NO_TITLE and delete the comments, which the names make redundant.

This needs imports for android.view.View and android.view.Window next to the existing android.view imports. The constants have the same values the literals had, so nothing changes at runtime. The badge still hides, the preference still clears, and the dialog still shows with its transparent background. There are no edge cases to consider. Other places in the project may still pass raw visibility or window-feature ints and are worth a look separately. A test could check that cornerNew becomes GONE after the click path runs, but compiling the change is really the main check.